Two problems in the grab-doll room screen. First, when a room's remark marks it as a two-player grab room, nothing happens: the room is never treated as a two-grab room. Second, when the current room goes offline and the app moves the player to a new room, the switch happens right after the new room's details are requested, before they arrive. The player can then land in a half-initialised room. The switch should happen only once the new room's data is loaded.

In the room-parsing code, `TYPE_TWO_GRAB_ROOM_FLAG.equals(mRemark)` is evaluated and its result is thrown away. A remark that flags a two-grab room therefore never changes `roomTypeTwoGrab`. The obvious intent is that a matching remark sets `roomTypeTwoGrab` to `ROOM_WAWA_CATCH_TWO`, so I'll make it do that. It sits inside the existing try, next to the push-coin-try handling.

The room-offline handler parses `newRoomId`. When it differs from `mRoomId`, it calls `roomDetail(mContext, newRoomId, mRoomType)` and then, if `isForceRechargeWating || isForcibiling || !isSelfGaming`, calls `reFreshNewRoomState()` immediately. `roomDetail` is probably asynchronous, so the refresh runs before values like `graspType` from the new entity are assigned. The fix is to move that conditional refresh into the success callback, after the entity fields are read and before `getRoomDetail(newRoomId, false)` and `headerLayout.getRoomHumens(newRoomId)`.

I'll keep the same three-way condition. The in-game case stays deferred to the catch result, which calls `reFreshNewRoomState` itself. I'll also update the comment. The callback is probably shared by other `roomDetail` callers, such as the initial load, so I need to check that calling `reFreshNewRoomState` there when the player isn't gaming does no harm outside a room switch. If it does, a guard on `newRoomId != mRoomId` may be needed.

Tests should pin down three things:
- A two-grab remark yields `ROOM_WAWA_CATCH_TWO`.
- On room offline while idle or holding, the switch happens only after the detail response arrives.
- While the player is in a normal game, no switch happens until the catch result.